On devices without external storage, voice recording and photo saving target a "juzi" folder under the system data directory, which the app cannot write to, so both fail. A recorder that fails to prepare or start is still treated as recording, and its file path is passed on as if a clip exists. Recordings should land somewhere writable, and a failed recording should never be reported as finished.

When external storage is unavailable, MediaAudioRecorder builds its dir from Environment.getDataDirectory(). The photo-saving code in PhotoViewActivity does the same. That is the system data root, not the app's own space, so writes there fail. I'll switch both fallbacks to context.getFilesDir(), which is always writable by the app and needs no permission. In start, recording = true sits after the try/catch, so an IOException or IllegalStateException from prepare() or start() still leaves the recorder marked as recording. I'll set the flag only after start() returns. If it stays false, I'll release the recorder and null out fileName, because no file exists to hand on.

In stop, any exception is swallowed by an empty catch. If stop() throws before recording is cleared, the recorder is never released. A finally block that releases it while recording is still true covers that case. getFilePath currently concatenates a null fileName into a bogus path, so it should return null instead. AudioRecordView then has to check for null before calling onRecordFinished. delete() probably also relies on fileName, so it still needs a look for the null case. Tests should pin down the files-directory fallback, a prepare failure yielding a null path with no callback, and release after stop throws.